The conversation screen's compose code looks up the unblock banner text, the send icon, the message list, the SIM number label and the message input by names that the conversation details binding does not provide. Those call sites cannot reach the views today. The binding should expose those views under the names the callers expect, so the screen compiles and the banner, send and SIM controls work.

ConversationDetailsBinding takes thirty-six constructor arguments in an order unlike its field order. It assigns them to fields such as inputBar, deleteItem and includedSearchNpView, and looks some views up with findViewById. The compose and SIM code, though, refers to unblockText, unblockAlertText, btnSend, recycler, simLabel and messageInput, and none of these exist as fields. I don't want to rename the existing fields, because other code probably reads them under their current names. So I am adding final aliases that point at the views the constructor already receives: messtext3 for both unblock text names, appmg1 for btnSend, recyc, tester and messedi. Since the aliases share the same references, neither name goes stale.

The archived conversation binding is getting similar aliases, simLabel and messageInput included, so code shared between the two screens can use the same names. Because many arguments share a type, it is easy to wire an alias to the wrong view. A test should inflate the binding and check that each alias is the same object as the view it is meant to alias, for example that unblockText is the banner's text view and btnSend is the send icon.